The permission-request dialog code draws compiler and IDE warnings: an explicit array is wrapped around the app name passed to String.format, and the activity class is cast needlessly. I want these warnings gone so real problems stand out, with no change to dialog text or behaviour.

The dialog builder reads the title and tips templates through ConfigReader.findStringByName and formats them with String.format, passing the app name inside a hand-built Object array. String.format is varargs, so passing appName directly produces the same single-argument call and the same resulting text, including when appName is null. Separately, the listener stores the caller's class in forceAgreeActivityClass, with an explicit unchecked-looking cast to Class<? extends Activity>. Since `activity` is probably declared as an Activity, getClass() already returns that wildcard type, so the cast adds nothing but a warning.

I prefer dropping these over suppressing the warnings, because suppression would also hide real problems nearby. I should confirm that the declared type of `activity` is Activity or a subclass so the plain assignment compiles. A test should pin that both strings still contain the app name and that onResume's re-check still sees the same activity class and callback.